The shared list that holds the GIFs currently shown is called `AppConfig.categoryList`. The GIF details screen, the favourites flow and the tests all read from it, but the name suggests it holds categories. That misleads anyone reading or changing the GIF code. It should be renamed to something that says it holds GIFs, with no change in behaviour.

Right now `GIFsDetailsActivity` reads and writes `AppConfig.categoryList` for GIF data. `updateFavoriteState` looks up the current pager item's id in it. `GifInfoTask.onPostExecute` writes downloads, views, resolution and size into it, then copies those values into `favoritesStore.updateGifStats`. The list holds `Category2` objects, which are GIF entries, so the field name describes the wrong thing. I'm renaming the field to `gifList`. I'm not introducing a second list, because every caller already treats this list as the GIF list, and two lists could drift apart.

The field itself lives in AppConfig, and every reference has to move with it. That covers the activity, its Javadoc, and probably the fragments or adapters that fill the list before opening details, which still need a check. The tests change as well: GifFavouritesTest, GifTabsTest, AccountTest and GifDetailsTest. They should keep asserting exactly what they asserted before, such as id "8" at the pager's current item in the favourites test and the view count going up by one in the details test. Passing unchanged values against the new name is what shows the rename is purely mechanical.